The plant detail screens decide which sections to show, and in what order, using bare integers as section types: 2 for care, 13 for taxonomy, 14 for the gallery, 8 for the feedback row, and so on. The same numbers recur in the list building, in the feedback handling and in the analytics section names, and they must match the layouts registered in the adapters. Nothing ties a number to its meaning, so reading or changing a section list means cross-checking by hand, and a wrong number silently shows the wrong layout. Each section type should have one clear, shared name, with every current section keeping its behaviour.

In PlantDetailDsnFragment, the list is built from PlantDetailDescriptionItemModel entries, each holding the plant and an int item type. A gallery entry (14) is added when plantBaseInfoLiveData's imgCopyRights is non-empty. If soilTool is neither "wild" nor "weeds" (compared ignoring case, and null counts as neither), the cultivated sequence 2, 3, 4, 12, 5, 6, 7 is added. Otherwise the sequence is 0, 1, 11, 4, 13. The feedbackLiveData observer shows a thanks toast when the value is 1 and opens FeedbackActivity for any other value. In both cases it removes every adapter row whose itemType is 8 and calls notifyDataSetChanged. getPositionName maps the view type of the last visible item to an analytics suffix. It defaults to "How to Care", so type 2 and anything without a case keep that default.

The meaning of these numbers lives in the adapters' init blocks. PlantDetailDescriptionAdapter and PlantDetailAdapter both call addItemType with the same literals 0 to 13, and PlantDetailActivity builds its own list from them too. The fragment's inline comments ("type 8 rows", "such as 2") show that the numbers already need explaining. My plan is to give each type a named constant on PlantDetailDescriptionItemModel, probably in its companion object, and to use those names everywhere. Because the model is what every caller already constructs, a shared home there is more natural than a separate enum or constants held in each adapter.

I prefer int constants to an enum because the adapter API takes ints for addItemType and returns ints from getItemViewType. An enum would need conversions at every boundary and would not drop cleanly into the existing when in getPositionName. Declaring them const val keeps them compile-time constants, so the when branches read exactly as they do now.

The main risk is a value changing by accident. Every constant has to keep its present number: TYPE_NAMES 0, TYPE_LABEL 1, TYPE_CARE 2, TYPE_REQUIREMENTS 3, TYPE_PLANT_INFO 4, TYPE_DESCRIPTION 5, TYPE_PESTS 6, TYPE_DISEASES 7, TYPE_EVALUATE 8, TYPE_SICK 9, TYPE_REMINDERS 10, TYPE_NON_CULTIVATED_DESCRIPTION 11, TYPE_MY_PLANT_NAMES 12, TYPE_TAXONOMY 13, TYPE_GALLERY 14. The care-detail types from 15 upward need the same treatment. All values must also be distinct, or the when would hit the wrong branch and the adapters would register one layout over another. The ordering in the fragment stays exactly as it is, including TYPE_PLANT_INFO appearing in both branches. getPositionName should keep TYPE_CARE out of its branches so it still falls through to the default.

For this to be worth doing, the other users have to switch to the names in the same pass. That means both adapters' init registrations and PlantDetailActivity's list building, where the sick row and the search-only label row are added. Stale comments that cite raw numbers, such as "item type 8", should name the constant instead. After that, any code still comparing itemType or view types against literals probably needs a look, including each adapter's convert dispatch.

A test should pin each constant to its current integer, so that a later edit cannot silently renumber a layout. It should also assert that the values are unique. At the fragment level, I would check three things. The cultivated and non-cultivated lists come out in the same order as before. The gallery row appears only when copyrights are present. getPositionName returns the same suffix for each type, with "How to Care" for TYPE_CARE. Feedback handling should still strip every TYPE_EVALUATE row for both a value of 1 and any other value.